The interface that models a user's authentication state is called Subscriber2. That name says nothing about its role, and it makes the state machine around Authorized, AuthorizationPending and AuthStateContext hard to read. It should have a name that states what it is, with behaviour left unchanged.

Subscriber2 is documented as a state of the user's authentication. The current state answers each authentication request from the server and decides what a reset does, through onAuthRequired and onReset. Yet the name looks like a leftover numbered subscriber type. Authorized implements it and takes suppliers of it for the not-authorized and pending transitions. AuthStateContext keeps the current one in a MutableStateFlow and switches between them. Renaming the interface to AuthState makes every signature read as what it is. A wrapper type or a typealias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to move together. That covers the Authorized constructor and supertype, AuthorizationPending, the StateGraphs wiring and its Provider, AuthStateContext's stateFlow, provideSession and switchState, the Java AuthorizationSubscriber, and SessionProvider2. The method set stays the same. Nothing should change at runtime, so the existing state-transition tests should pass once their type references are updated.